The adapters look up their row views and bind their ButterKnife fields through a `R.ViewIds` class. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. That leaves the adapters, their ViewHolders and the generated ViewBinder code unable to build. Every view-id reference in these adapters and binders should point at the ids the layouts actually declare, so the list screens compile and bind their rows again.

In `TranslateAdapter.getView`, a freshly inflated row builds a `ViewHolder`, whose constructor calls `ButterKnife.bind`. The code then assigns the same five fields by hand with `findViewById`. Both paths name ids as `R.ViewIds.tv_name`, `R.ViewIds.img_Head` and so on. The layout ids live under `R.id`, so the `R.ViewIds` form is the fault. It is probably a bulk rename that reached every adapter in the module. The same form appears in `LiveKnowledgeAdapter`, `RecipeAdapter`, `RecipesListAdapter`, `RecipesAdapter1`, `NearbyDiaryHomeAdapter`, `QuestionAdapter` and the `TranslateAdapter$ViewHolder$$ViewBinder` class.

The fix is mechanical: `R.ViewIds.x` becomes `R.id.x`, with each id name left as it is. The duplicate `findViewById` calls after `ButterKnife.bind` are redundant, and I could delete them. I am keeping them and only correcting their ids, so this stays a pure reference fix with no change in behaviour. The ViewBinder passes the id to both `findRequiredView` and `castView`, so both arguments have to change together. Otherwise the argument still naming `R.ViewIds` would not resolve. The leftover `R.ViewIds` uses in other files still need a search, because one missed reference keeps the build broken.

The main check is that the build succeeds and nothing named `R.ViewIds` remains. A useful test inflates `adapter_show_knowledge_translate` through `TranslateAdapter.getView`. It should confirm that all five holder fields are non-null and have the expected types, so `castView` does not throw for `img_Head` as an `ImageView`.